The save button's click handler in the file save dialog copies its owner dialog and weak activity reference into local aliases such as `self` before using them. This adds noise and makes the handler harder to read. The click behaviour should stay exactly as it is while the code gets clearer.

Right now `onClick` copies `this.owner` into a local called `self` and `this.activityRef` into a local `activityRef`. It then fills `resultMessage` with the filename text and the spinner position, sends it, logs any exception and dismisses the dialog if the weak activity reference still resolves. The aliases add nothing. Both fields are read once at the top, and nothing in the method reassigns them. I will drop the locals and read `owner` and `activityRef` directly. `self` is a misleading name anyway, because it is the owning dialog and not the listener. The same kind of naming cleanup is happening elsewhere, for example `handler` becoming `session` in AudioFocusHandler.

This should not change behaviour. The try/catch still only logs, so dismissal still happens after a failed send. The null check on the activity stays. A test should pin down three things: the message carries the filename and spinner index, the dialog is dismissed even when sending throws, and nothing is dismissed when the activity has been collected.